The RxJava chains in HomeAddressPresenter call their scheduler operators through short, unreadable names, `.q(...)` for switching to the main thread and `.x(...)` for choosing the background scheduler. You cannot tell what thread handling each chain intends without looking up the operators. These calls should use the standard RxJava operator names so the threading is clear at a glance, matching the other services and presenters that are getting the same cleanup.

Four chains in this presenter are affected: the two address verification branches, which depend on whether placeDetail has a street number, the autocompleteRx prediction request, and fetchPlaceRx. Each uses `.q(...)` with the Android main-thread scheduler so its callback runs on the UI thread. fetchPlaceRx also calls `.x(...)` with a background scheduler from `io.reactivex.schedulers.a`. Judging by how the other services use these letters, `q` is probably observeOn and `x` is probably subscribeOn. I'll rename them so the intent reads directly. The scheduler arguments stay exactly as they are, and so do the terminal `.u { ... }` subscribe calls. Renaming the schedulers or `u` too would widen the change, so I'm leaving them.

This is a naming change, so behaviour must stay the same. Only fetchPlaceRx moves its work off the caller's thread. The verification and autocomplete chains still don't, and I won't add a subscribeOn there, because that would change behaviour. The main risk is mapping a letter to the wrong operator, because then the callbacks would run on a different thread. A test should check that onAddressVerificationResponse, onAutoCompleteResponse and onPlaceResponse still run on the main scheduler. For fetchPlaceRx, it should also check that subscription happens on the background scheduler.